When loading more recommendations on the home tabs fails, the page counter still moves forward. The next retry then asks for the following page, so one page of recommendations is skipped silently. A failed load-more should leave the next attempt fetching the same page again.

Right now loadMoreRecommends increments page and then calls getModel().getRecommends(categoryId, page). The comment on that line already says the counter stays advanced if the request fails. Both failure routes call loadMoreFailed() and leave page as it is. One is an unsuccessful response handled in the else branch of the success callback. The other is onError. So a user who retries after a failure jumps past the page that never arrived. I'll keep the increment before the request, because the call needs the new value. On each failure route I'll step page back once before loadMoreFailed(). I prefer that to incrementing only on success, which would mean passing page + 1 and changing the success path too. I'll also update the comment.

Edge cases: a failure should decrement exactly once. The two routes are separate callbacks, and the success branch does not decrement. If loadMoreRecommends can fire again while a request is still in flight, the counter could still drift. That probably needs a look at how the caller guards load-more. A test should pin down three things. After a failed response or a thrown error, the next call requests the same page. After a success, the next call moves on by one. A failure after a success leaves the counter at the last successful page plus one on retry.